The permission request builder ends its chains with an odd-looking call, check2(), while the plain name check() is what people expect to use. Having two names for starting a permission check is confusing. Every caller should use a single, clearly named check() so the API reads consistently across the app.

Every permission flow here builds a request through PermissionRequester.RequestBuilder, sets setCallbackOnMain, and finishes with check2(). In this file that happens in two places. In the second, onPermissionDenied unchecks callIdSwitch. The same pattern appears in the debug activity, plugin code, face logic, contacts selection, calendar reminders, location detail, image utils, HiAppActivity and the Logo test. The unclear "2" suffix makes it look like a variant. I want one terminal call, so every call site moves to check(). I will not leave both names around, because that would let new code keep picking the wrong one. I still need to confirm that check() now carries the behaviour callers relied on from check2(), and that no call site is missed, including the tests.

Only the final call name changes. Arguments and the callback-on-main flags stay as they are. Most callers pass true, but HiAppActivity and one ImageUtils path pass false, and those must keep delivering off the main thread. A null callback, as in LogoTest and the ImageUtils camera request, must still be accepted. Tests should pin down that the granted and denied callbacks still fire on the requested thread. The LogoTest scenario should also still hold: requests made from another activity must not disturb how Logo handles its own permission result.